Text lookups by number are split between two classes: most screens ask one helper, while the class for shared texts goes through it for its menu label. This makes the code harder to follow. Screens, forms, menus, commands and alerts should all get their texts from one place.

In this form base, applyField adds a "label: value" row only when the field at the index is non-null and non-empty. The label comes from Strings2.get. addField sets a new header, looked up by parsing sectionId as an integer, only when the section differs from shownSection. The Strings class already holds the menu label, but it fetches that label through Strings2. That second class is the only reason the two exist side by side. I'm giving Strings the lookup itself, so that the menu label and every caller use one class. The lookup returns the id as text, the same as callers get now, probably.

I'm changing every call site at the same time: parent menu, edit form, contact info form, mood names, icon grid, the protocol error alert and the shared commands. Anything that still calls the old class needs a look, and it can probably be removed afterwards. Nothing else in this file changes. Empty fields still add no row, and a non-numeric sectionId still throws from parseInt. A test should check that a row's label matches the lookup for its id, that each section's header is set only once, and that empty fields add nothing.